In the search result parsing, the text pulled from each article's excerpt is held in a variable called `positioned`, which says nothing about its purpose. It is what ends up as the result's badge text. The name should say that so the parsing code reads plainly. Behaviour must not change.

In `SearchRemoteDataSourceImpl`, each search result article is parsed into a result object. `excerptRegex` pulls out the first group and trims it, falling back to an empty string when there is no match. That value is stored in a local called `positioned` and then passed as `badgeText`. The name does not match its only use, so a reader has to trace it down to learn what it is. I'm renaming it to `badgeText` so it matches the named argument it feeds. That gives `badgeText = badgeText` at the call site, which is fine in Kotlin.

This is a pure rename. The regex, the trimming, the empty-string fallback and the filter on blank title and link all stay as they are. No test should notice a difference. A parsing test that checks badge text, and the empty value when there is no excerpt, would still pass. The same kind of naming cleanup is going on alongside in the CCloud data source.